When a file asset is overwritten with new content, only the bytes seem to change. The stored record keeps the old filename and usage code, so lookups by id or usage code return stale metadata. Overwriting should persist the new metadata as well.

The test for overwrite writes bytes with "a.bin" and ID_FRONT, then overwrites from a stream with "b.bin" and ID_BACK. It checks only the content through readByteArray. On the service side, both overWrite variants appear to set the new filename, content type and usage code on the fileAsset object and write the content. They then return without saving that object through fileAssetRepository. Content reads pass, but findById and findByUsageCode probably still see the metadata from when the asset was created.

The fix is to call fileAssetRepository.update(fileAsset) in both overWrite paths, after the content write succeeds and before returning. If the write throws ApplicationException, the metadata stays unchanged. The test should confirm that findById shows "a.bin" after the byte-array overwrite, and that findByUsageCode(ID_FRONT) returns this id. After the stream overwrite, findByUsageCode(ID_BACK) should return the asset with "b.bin". That covers both code paths.